The Application class holds its SDK keys and setup values under names that are hard to read. The AppsFlyer dev key is called FLAYER_KEY, which looks like a typo. The AppMetrica API key is called METRIC_KEY, which does not say which SDK it belongs to. A built config object is named as if it were a builder, and a listener that never changes is declared mutable. Please tidy these names so the startup code reads clearly, with no change in behaviour.

Right now onCreate builds an AppMetrica config from METRIC_KEY and passes it to YandexMetrica.activate. It then turns on activity auto-tracking, requests the device ID, and creates an AppsFlyerConversionListener before calling AppsFlyerLib init with FLAYER_KEY and startTracking. The logic is fine; the names are the problem. FLAYER_KEY looks like a misspelling. METRIC_KEY is ambiguous. The result of newConfigBuilder(...).build() is a finished config, yet it is called configBuilder. And conversionDataListener is a var that is never reassigned.

I'll rename the constants after the products they configure, APPSFLYER_KEY and APPMETRICA_KEY, and keep their placeholder values exactly as they are. I'll rename the built object to config and make the listener a val. The only thing I have to get right is the call sites. The metrica key is used in newConfigBuilder, the config in activate, and the flyer key in AppsFlyerLib init, and all three must follow the renames. The constants are const vals in a public companion object, so other code could reference App.FLAYER_KEY or App.METRIC_KEY. I still need to search the project for those before renaming, otherwise the build breaks. No test is needed beyond a successful compile and a quick launch confirming both SDKs still initialise.